Ad event logging appends its shared common parameters through several different helpers scattered across packages, such as LogParamsHelper, AdEventHelper, AdExtraUtils, AdLogParams and DownloadModelManager, with differing method names. Call sites can't tell which helper is the right one. We want every ad event path to use one consistent entry point in the ad package, so ad logs carry the same common fields.

In this button layout, the show event and the click event each build an extra JSONObject holding log_extra. An empty log_extra becomes "". Each then calls LogParamsHelper.appendCommonParams from the newmedia.log package before handing the extra to AppLogger.logEvent or EventTracker.trackEvent. Other ad code does the same job through other classes: a util-package LogParamsHelper, AdEventHelper.appendParams, AdLogHelper.sendExtra in a helper package, AdExtraUtils, AdLogParams and DownloadModelManager. That split is the problem.

I'm routing all of them to com.ss.android.newmedia.ad.AdLogHelper.appendCommonParams. I'm not picking one of the existing classes, because none of them clearly owns ad logging. Here it is a plain swap of the import and the two call sites. The try/catch stays as is, and so does the order, with log_extra put before the common params. Still to check: that the unified helper appends the same keys the old helpers did and never overwrites log_extra. I also need to retire or delegate the old helpers once no callers remain. A test should check that the show and click extras still hold log_extra plus the expected common keys.